Several Robolectric test classes each repeat the same setup to reach a running gallery: grant the media read permissions, mark setup complete in the "setup" preferences, launch the activity, wait for sharing to start, and read MainActivity's private server field by reflection. The copies have drifted apart. The assets test, for example, waits on the page URL rather than on the server existing. Every test should get into the gallery and reach its server the same way.

AssetsTest currently builds its own path into the gallery. It grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the shadow application and sets "complete" in the "setup" preferences with apply(). It then launches AppDriver and waits for the page to contain "?headset". After that it reads MainActivity's "server" field by reflection. MediaJobsTest and PairingJobsTest each have a private server(app) helper and a gallery() helper with their own copies of the same setup. This duplication lets the copies drift. The page-based wait is also an indirect signal: the test really needs a non-null server, and the URL check doesn't promise that.

I'm giving AppDriver two things. The first is a launchGallery() that does the onboarding bypass. It sets both "introduced" and "complete", and uses commit() so the write lands before launch. Then it waits until the server is non-null. The second is a server() accessor that holds the reflection in one place and returns null while sharing is stopped. That null behaviour matters for the PairingJobsTest cases that stop and refresh sharing.

AssetsTest becomes two calls, and its unused imports for Manifest, Context, Field, RuntimeEnvironment and shadowOf go away. The other test classes drop their duplicated helpers. PairingJobsTest still grants CAMERA itself, because launchGallery only grants the media permissions.

Each asset request should still return 200 with the bundled bytes. The gallery may still need a look to confirm it reaches the same page it did under the old "?headset" wait.